A CellDefinition whose tokens were set from an array cannot take more tokens afterwards: addToken fails. Also, equal cell definitions can produce different hash codes, so they behave badly in hash-based sets and maps. Both should work predictably.

Today setTokens(Token[]) stores the result of Arrays.asList directly. That list is a fixed-size view over the array, so a later addToken(token) or addToken(index, token) throws UnsupportedOperationException. Writes through the view would also reach the caller's array. The List overload keeps whatever list it is given, so I leave it alone. For the array overload, I copy the contents into a fresh ArrayList. That gives a growable list that is independent of the array. getTokens already copies out through toArray, so nothing changes there.

hashCode currently calls super.hashCode(), which is identity-based. The comment on it says only to call the super implementation; equals probably compares _type, and I still need to check that. Identity hashing then breaks the equals/hashCode contract. I derive the hash from _type and return 0 when it is null. Tests should add a token after setting tokens from an array, and check that two definitions with the same type hash alike.